The user-list screens (the plain user list, the user selector and the databinding-based selector) are still written against the old user-list contract. Its names are inconsistent: one screen asks the presenter to load a page while the others toggle "refreshing", and follow changes use different names in each direction. The user selector should use the same view and presenter shapes as the other user-list screens, with the same names for loading a page, checking load state, toggling a follow and receiving follow updates. That makes one presenter usable everywhere and keeps the screens consistent.

Today the selector fragment implements `UserListContract.View` and keeps a `UserListContract.Presenter`. It starts its first load in `onActivityCreated` and on pull-to-refresh with `setRefreshing(true)`. Its follow button goes through `updateUserState(user, !user.isSub)`. The presenter reports back through `onUserFollowStateChanged`, which updates the matching adapter row. Load-more calls `setRefreshing(false)` only when `isEmpty()` is false. The simple list fragment and the databinding selector are moving to the `UserListView` interface with a `BlackUserView` presenter, so this fragment has to move with them. Otherwise one presenter cannot drive all three, and `setPresenter` would no longer match the interface.

I rename rather than adapt. I could wrap the new presenter behind the old method names, but the databinding selector already calls `loadUserList(true/false)`, so converging on that naming is simpler than keeping two vocabularies. The mapping is direct: `setRefreshing(b)` becomes `loadUserList(b)`, `updateUserState` becomes `changeUserFollow`, the view callback becomes `updateFollowState`, and `setPresenter` takes the new type. The `refresh = true` semantics for the first load stay as they are. The `UserListContract.SimpleUserAdapter` type and the `OnUserSelectedListener` stay under the old contract.

The load-more guard is the part that changes meaning, not just its name. It now skips paging while `isLoading()` is true instead of while the list is empty. This prevents overlapping page requests, but an empty, idle presenter would now let `loadUserList(false)` through. I need to check how the presenter treats a non-refresh load with no data, to be sure it doesn't append to nothing or skip the first page. The comments above the guard still talk about "only once the list holds data" and `setRefreshing(false)`. They need updating so they don't describe the old check.

Any other implementers of the old view or presenter interface, including the presenter itself, probably need the same renames, and I'll search for them. Tests should cover several things. Refresh and the first activity-created load both call `loadUserList(true)`. Load-more calls `loadUserList(false)` only when the presenter reports it isn't loading. The follow button passes the inverted `isSub` to `changeUserFollow`. And `updateFollowState` redraws only the row whose user matches by equality.